In the test that checks each code of Pers_repreCod_sta_repreType is enumerated once, the set-equality assertion passes the actual value as the expected argument. A failure message would then label the expected and actual sets the wrong way round. The assertion should read in the usual expected-then-actual order so failures report correctly.

Right now `enumerateYieldsEachCodeOnce` collects `Pers_repreCod_sta_repreType.enumerate()` into a list. It then compares a set of those codes against a set made from TI, TU, MA and CU. JUnit's `assertEquals` takes the expected value first and the actual value second. The current call has them backwards. The test still passes or fails the same way, because set equality is symmetric. But if it ever fails, the message would call the enumerated codes "expected" and the constant list "actual", which misleads whoever reads it.

The fix is only to swap the two arguments, so the fixed set of four constants comes first and `new HashSet<>(codes)` comes second. The following `assertEquals(4, codes.size())` already uses the right order and stays as it is. The set comparison doesn't detect duplicates, and that size check still catches them. No production code changes and the test's meaning stays the same. The only difference is the argument order, which fixes the failure message.